The item-click handler in the sub-filter product attribute list uses cryptic lambda parameters, `ad` and `p`. A reader has to work out that these mean the adapter and the clicked position. Give them descriptive names so the expand-or-select logic reads clearly, with no change in behaviour.

In `initProductKindList`, the click listener on `ProductAttrAdapter` takes `ad`, an ignored view and `p`. It casts `ad.data[p]` to `AttrNode`. If `productAttrInfo.subList` is not empty, it calls `adapter?.expandOrCollapse(p)`. Otherwise it treats the node as the final choice and posts it to the activity-scoped view model. Nothing is broken. The short names just make the body harder to follow, and `ad` is easy to confuse with the `adapter` field it sits next to.

I'll rename them to `quickAdapter` and `position` and update every use inside the lambda. The ignored view stays `_`. I'm only renaming, and the expand, collapse and selection logic stays as it is. The names are local to the lambda, so nothing elsewhere needs to change. The existing click behaviour is the only thing worth checking: a parent node still toggles, and a leaf node still posts its choice.